Opening a meeting for modification through the meeting open API should land on the schedule screen in modify mode, with the existing occurrence already loaded. Today that entry point does not hand a usable occurrence through, so editing an existing meeting this way cannot work.

The entry point resolves an id from the meeting id and URL, then looks up the calendar occurrence keyed by it. It logs, then asks the enterprise provider to start the schedule-or-modify screen with params carrying that occurrence. The lookups call getMeetingUid and queryCalOccurrence, which probably no longer match the service's lookup methods; I point them at fetchShareCode and fetchCalOccurrence instead. I keep the variable name meetingUId even though it now holds the share-code result, which reads a little unclear. The surrounding try stays as is, so if either lookup fails, the failure is only logged and no screen opens.

The call alone is not enough. Today MeetingScheduleHelper builds the fragment params with a null occurrence and false for modify, so anything passed in is dropped. The event params class therefore needs occurrence, isModify and source fields, plus a name the meeting code can use for it. The provider must resolve to the enterprise API, and the helper must forward the occurrence and modify flag. I still need to check that this entry point actually sets isModify to true and doesn't rely on the default of false. A test should pin down that a modify launch reaches the fragment params with the fetched occurrence and isModify true. It should also check that a create launch with null params still passes null and false.